The feed fragment's pull-to-refresh listener forwards pull start, release, progress and completion to a separate callback field. That field has to be wired up on its own. Events should instead reach the fragment's overlay host directly, so there is one fewer piece of wiring that can be missed.

Today PullToRefreshListener2 forwards all four events to fragment.pullToRefreshCallback: onPullStart, onPullRelease, onRefreshComplete and onPullProgress. In onPullStart it forwards before anything else and with no null check, so the callback has to be set before any pull arrives. After forwarding, onPullStart checks fragment.feedAdapter and records the pull-down intent in static state that every feed fragment sees until it is reset. I want these events to go to fragment.overlayHost instead. Forwarding directly avoids keeping a second field in sync with the thing that actually handles them.

The forwarding stays unguarded, so overlayHost must be non-null by the time pulls start. Its lifecycle needs checking for that. The feedAdapter branch and the static flag stay as they are. The fragment probably no longer needs pullToRefreshCallback, and whatever assigned it should be reviewed or removed. overlayHost's type must implement these four methods with the same signatures. A test should drive each event through the listener and check that the overlay host receives it with the same container and progress value.